The callback class passed to AdManager's interstitial show calls is named PermissionCallback. It has nothing to do with permissions: it runs once a full-screen ad closes. The misleading name confuses anyone reading the download dialog and browser screens. It should be renamed to describe what it does, with no change in behaviour.

The abstract class in app.ads.callback extends the ads SDK's AdListener and overrides onAdClosed. Its own doc comment says it is what to do once a full-screen ad has closed. PrepareDownloadDialog, BrowserFragment and BrowserActivity all hand anonymous subclasses of it to AdManager.showInterstitial or showInterstitialWithChance, with an onComplete that reloads the interstitial and then navigates. The name PermissionCallback suggests runtime permissions, so a reader might think navigation waits on a grant. I'm renaming it to AdClosedCallback rather than adding a new type and deprecating the old one, because the class is internal and only has a handful of users.

The rename touches the class file and every import and anonymous instantiation. That means the dialog here, BrowserFragment, the five menu cases in BrowserActivity, and probably AdManager's method signatures, which I still need to check. The onComplete bodies and the show-or-navigate branching stay as they are. A compile with no remaining references to the old name is the main check. Any test should still confirm that navigation runs exactly once, whether or not the ad shows.